UI event handlers across the magazine viewer compare and post raw integer event codes such as -1000, 120, 145 and 160. Their meaning is opaque and easy to mistype. The handlers, starting with CydPointButton's reaction to the web view closing, should refer to the shared named event codes instead. Behaviour must not change.

CydPointButton.onEvent clears its selected state when it receives event type -1000 while selected, then defers to CyButton.onEvent. CydAccountButton and CydPointSimpleButton use the same literal for the same purpose, and CyButton also uses it to cancel a touch-down. Nothing in the code says that -1000 means the web view has ended, so a reader has to guess. A typo would also compile and silently break the reset. CyUIConfig already holds named event codes, including CyEventEndWebView. I will import it and compare against that constant, keeping the isSelected() guard and the super call as they are.

The same substitution applies to CydAccountButton, CydPointSimpleButton, CyButton, the menu canvas, the header views, CyMenuButton and CyMenuPresenter. In those places 120, 145, 150, 160, -500, 10, 140 and 3100 map to their own names. I will probably grep for any remaining literal event codes. A test should send CyEventEndWebView to a selected CydPointButton and check that it becomes unselected. A button that is not selected should stay unselected.